The watch dial market screen cannot yet send a dial from the backend's market to a connected watch, or at least nothing proves that it does. A user opens the market from the main screen, sees the groups of dials published for the watch's firmware type, picks one and taps send. The app should download that dial's binary from its listed path, push it to the watch until the watch has every byte, and show the install-success message. This is the main way users get new faces onto their watch, so it needs to work against the backend and be covered by an end-to-end test.

Today the faces test covers the local dials from the device catalog, a DIY face pushed to the watch, and a refused push. The only helper for setting up the fake backend is `catalog`, which POSTs a JSON string to the backend's admin catalog endpoint and asserts a 200. Nothing runs the path where a market dial has to be fetched from a URL before it is sent. That path is what I need to exercise, and it depends on the backend serving a binary file as well as the catalog.

I'll pull the HTTP POST out of `catalog` into a general `post(backend, path, body)` that takes raw bytes. `catalog` then just calls it with the catalog path and the JSON bytes. That lets the test upload a binary to the backend's admin files endpoint without copying the connection code. I'm keeping the 200 assertion inside the shared helper so both uses still fail loudly. The backend probably needs a matching files handler, both for the upload and for serving the bytes back. That is another file and needs checking.

The market scenario goes after the refused push, so the fake watch has to be reset first: `dialStatus` back to 0 and the `dial` buffer cleared. The payload is the existing face padded to 4096 bytes with `Arrays.copyOf`. That makes it longer than a trivial face, so a push that stops after one chunk would show up. The catalog entry is keyed by `dialplate/` plus the saved device's firmware type. Its `bin_path` is an absolute URL on the backend, so the app has to follow it and not build its own path. The two nested RecyclerViews are measured and laid out by hand, because Robolectric won't lay them out and their children would not exist otherwise.

The test pins down three things. The market lists a group from the backend, selecting the first dial and tapping `bt_send` ends in the `watch_install_success` toast, and the watch's received bytes equal the downloaded file exactly. Calling `ShadowToast.reset()` before the send keeps the earlier failure toast from being read as the result.